Sorting alarms by creation date gives the wrong order whenever the alarms were created in different months or years. Dates are stored as day/month/year text. The creation-date sort should follow real calendar order, and a test should catch it if it does not.

The creation-date case of the comparator compares the getCreationDate strings directly. In dd/MM/yyyy text the day comes first, so the day decides the order before the month or year. The test sortsByNameProximityAndCreationDate never caught this. Its dates, 02/03/2025, 01/03/2025 and 03/03/2025, are in the same month, so text order and date order agree. To fix it, the comparator will parse both dates with AppUtils.parseDate and compare the results. A ParseException becomes an IllegalStateException, because a malformed stored date should fail loudly and not sort silently.

The test needs dates where the two orders differ. With ACS on 25/01/2026, Banco Santander on 05/11/2026 and Acerinox on 17/12/2026, text order would be Banco Santander, Acerinox, ACS. Calendar order is ACS, Banco Santander, Acerinox. That is the byDate list the test already expects, so the expectation stays as it is. Only the inserted dates change, and the test then pins real chronological order.